The dialogs wire their buttons and radio buttons to listener classes with numbered generic names such as DelegatingActionListener37 and ForwardingActionListener18. Those names say nothing about what happens on a click. The listeners should carry names that tell which dialog they belong to and what they trigger, so the wiring reads clearly and is easier to maintain.

In the restore dialog, logRadio, pointInTimeButton and markedTransactionRadio each construct a listener from a numbered generic class and pass the dialog in. From the call site I can't tell what each one does without opening the class. I'll rename each class after the dialog and the action it forwards to. The log radio's listener probably reacts to the restore type, the point-in-time button's opens the point-in-time dialog, and the marked-transaction radio's refreshes the point-in-time state. Before settling on each name I need to confirm what the class body actually calls.

The same cleanup runs across the other dialogs, so I'm renaming each class consistently as I go. Where one class is shared, as with the unique and clustered checkboxes in the index dialog, both uses must move to the same new name. Each rename also touches the class file and every reference to it. I'm leaving the other numbered listeners in this dialog for now. Behavior must not change, so compiling and clicking each control to confirm it still triggers the same action is enough.